After a successful instance update is stored for a later relaunch, the server's ETag for that request is lost, because the stored copy has no headers. Later requests then cannot reuse it for conditional fetching. The ETag should be kept whenever an updated instance is saved.

Today UpdateSuccessCallback takes the retrofit Response, and when the body and its data are both present it stores the DCInstance through NoteDataManager.saveTemporaryInstance. Unless SettingsManager reports local JSON, it then asks ActivityStackManager to relaunch. The relaunch applies the stored copy, and that copy carries only the model, not the HTTP headers, so the ETag the server sent is dropped. The callback is the last place that still holds the live response, so I want to capture the ETag here rather than try to rebuild it later from the saved object.

I key it by response.raw().request().url() and read the "Etag" header, passing both to ZalveroApiManager.getInstance().saveEtag. I place the call inside the same null check as the save, so the ETag is kept only when an instance is actually stored. It also sits before the local-JSON check, so it is saved even when no relaunch happens. The header may be absent, so I still need to look at how saveEtag handles a null value. A test should confirm that a successful response stores the ETag under the request URL, and that a response with a null body or null data stores nothing.